The song import confirmation still reads the song folder and import mode from the old global settings singleton, and it clears the import session timestamp there too. Song-related values now belong to the songbook model. Import should read and write them there so that the chosen folder, the import mode and the session reset stay consistent with the rest of the app.

Right now ConfirmAction calls AppSettings.getInstance().songFolder when the activity has no targetFolder. For every checked entry it passes AppSettings.getInstance().importMode to SongImportDeviceActivity.importFile. When a new online session replaces the old one, it writes songImportSessionTime as 0 through AppSettings.getInstance().setLong. Elsewhere, callers now reach per-feature models through AppModels (getChordName, getSongAnalyzer, getSetList and others), and the songbook model is AppModels.getSongbook(). Values that stay on the singleton can drift from what the songbook screens show and save.

I'll switch the two reads to AppModels.getSongbook().songFolder and importMode, and the reset to AppModels.getSongbook().putLong("songImportSessionTime", 0L). I still need to confirm that the songbook model exposes those fields and a putLong that persists under the same key, so that existing session times keep being honoured. The rest of the logic stays as it is: the null fallback when there is no target folder, the per-file catch that logs and continues, and job.result keeping only the last file's result. Other readers of songImportSessionTime and songFolder probably need the same switch. A test should check that a folder set on the songbook model is used when targetFolder is null, and that starting a new session leaves the stored time at 0.